In QrFormatUtils, the set of 1D barcode formats and its check function have the awkward names oneDeeDFormats and isOneDeeDFormat. They should read plainly as "1D formats" so callers such as the QR preview screen are easier to follow. Behaviour must not change.

QrFormatUtils keeps a private set of ZXing 1D formats (CODABAR, the CODE_ variants, EAN_8, EAN_13, ITF, UPC_E, UPC_A) and exposes isOneDeeDFormat, which tests membership in that set. The "DeeD" spelling is unclear and gets in the way of reading call sites. QrCodePreviewActivity uses it to decide whether to force a non-1D format to QR_CODE before the history insert. That activity is already being tidied, with names like b becoming savedInstanceState and isPendingReload becoming isFavorite. I'll rename the set to oneDFormats and the function to isOneDFormat. I'm keeping the set's contents and the membership logic exactly as they are.

This is a pure rename, so I'm not adding a deprecated alias. Every caller has to move to the new name, and I'll search the project for other uses of isOneDeeDFormat besides the preview activity, since a missed one won't compile. A test should confirm that isOneDFormat returns true for each listed 1D format and false for QR_CODE and the other 2D formats.